Today the test for approval jobs has the work package's owner, a plain publisher, ask to unlock the portal, and that request revokes every work package in progress there. Unlocking a whole portal is an administrator's decision, so the test should show an administrator making the unlock request, with the same revocation and unlock following.

The approval-jobs test has ursula start a work package on the live chain. It checks that she cannot cancel the approval job herself, then has her, in the publishers group, post to PORTAL plus /unlockrequests and expects 204. It then waits for REVOKED and checks that StandIns recorded an unlockPortal call for "site". The request is not tied to the owner's own work package: unlocking revokes everything in progress on the portal. So the test should not frame it as the owner's request. I am making the caller an administrator, adam with ROLE_ADMIN. The endpoint's access rule probably has to match this, and I still need to check how the unlock-request controller is secured.

I keep the rest of the scenario as it is. The forbidden cancel by ursula still holds, and so do the REVOKED state and the unlockPortal call. The test name and the class comment change to speak of "an unlock request" of a portal. I also add a short comment saying that every work package in progress is revoked. A separate check that a publisher is now refused could come later, once the rule is confirmed.